The track-info loaders in the podcast and radio player screens start their AsyncTasks by wrapping each argument in an explicitly built array. This is noisy and inconsistent with ordinary varargs style. Calls should pass the value directly while behaving exactly as now.

In this activity the three places that fetch track info build an array just to hand it to execute. Downloader gets new String[]{pendInfo.uri}, assetInfoTask gets new AssetFileDescriptor[]{assetFileDescriptor}, and RemoteInfoTask gets new String[]{pendInfo.uri}. AsyncTask.execute takes varargs, so passing the single value compiles to the same one-element array. The explicit wrapping only adds clutter. I'm passing the value directly at each call site and leaving the surrounding control flow alone: the pendingTask assignment, the folder path joining and the IOException handling.

The same pattern appears in the sibling Podcast and Radio activities, and one even passes new Void[]{} to a cache sync task. Those calls get the same cleanup so the codebase reads the same everywhere. One edge case needs care. A null uri passed as a bare varargs argument still becomes a one-element array holding null, so behavior holds. I'll still check that each task's parameter type matches the argument so no call ends up resolving to a different overload. There is nothing new to test. Existing tests that start track-info loading for remote, asset and stream items should keep passing unchanged.